The ad view layout code centres its views by passing the bare literal -1 to `addRule`, with a comment explaining that -1 means "turn the rule on". Readers have to know that convention to follow the code. The centring rules should say what they mean directly, with no change in layout.

In `CenteredAdView`, the banner container is centred in its parent with `CENTER_IN_PARENT`. The image inside it is centred horizontally with `CENTER_HORIZONTAL`. Both calls pass -1 as the rule value. That value equals `RelativeLayout.TRUE`, so the behaviour is correct. The literal just hides the intent, and a comment is there only to decode it. I am replacing both -1 arguments with `RelativeLayout.TRUE`. Since the value is identical, layout does not change. The same literal appears across the ad and video views, so I am cleaning it up project-wide. That includes bare rule verbs like 12 and 14 and `LayoutParams(-1, -1)`, which becomes `MATCH_PARENT`. This keeps the code consistent.

There is another way to write it: the single-argument `addRule(verb)` overload, which also sets TRUE. I prefer the explicit two-argument form because it matches the existing call shape and changes the least. A layout test would confirm the banner stays centred at the same width and height. The comment about -1 is now out of date, so I should remove or reword it. The `actWidth`/`actHeight` sizing and the close button are not touched.